The three group chat UI tests (sending a message, renaming the group, changing the group photo) each repeat the same five or six steps before doing anything specific: start the app, go to Home, wait for the group's row, tap it, and wait for the group's first message. The copies have already drifted; one also waits for the router to reach the Chat screen and the others do not. I want that shared setup written once in this test file so the tests read as their scenario, and any later fix to the opening flow happens in one place.

Right now ChatGroupTest, ChatGroupRenameTest and ChatGroupPhotoTest each seed a group through the private App.group extension. Each one then calls start(), routes to Screen.Home through scenario.onActivity, waits on homeRow for the group name, taps it, and waits up to 30_000 for the seeded first message. Only the send test also has compose.waitUntil(10_000) checking that app.router.screen equals Screen.Chat before it waits for the message. Nothing else differs, so this is plain copy-paste, and the one variant is drift rather than a deliberate difference.

I'll add a second private extension, App.openGroupFromHome(name, message), next to App.group at the bottom of the file, and make all three tests call it. A private extension fits how the file already works: group is a private extension on App, so the new step reads the same way (app.group then app.openGroupFromHome). I'm not moving it into the App class itself, because only these group tests use it and the flow depends on group names seeded by App.group. Keeping it private avoids widening App's surface.

The helper uses the common form: start, go Home, homeRow, tap, then waitFor the message with the 30_000 timeout. So the send test loses its explicit Chat-screen wait. The rename and photo tests already rely on the message wait alone to know the chat is open. Still, I should check whether the Home row shows a last-message preview. If it does, waitFor could match on Home before navigation finishes. In the send test that would send the next type("", ...) to the wrong screen. If that happens, the router check belongs in the helper so all three tests get it, and the send test should not keep it privately.

No other file should need to change. The helper uses only members the tests already call: start, scenario, homeRow, tap, waitFor. The tests themselves pin the behaviour. Each must still open its own group, so the name and the expected first message are passed in rather than hard-coded, and each must still fail within the same 30-second window if the message never appears. After the helper returns, the rename and photo tests still tap the group title themselves, so those steps stay in place.